The recurrence picker options hand back raw, untyped lists for the period, week-day and month choices. Their names are also unlike the getter style the rest of the form uses. Callers have to cast, and the compiler cannot check what they get. The choices should come back as typed lists of strings with getter-style names, so the recurrence editor can bind them cleanly.

In RecurrencePickerOptions, the methods periodItems(int), weekDayPickerItems() and monthPickerItems() each build an ArrayList<String> from a typed array resource and return it. Their declared return type is the raw ArrayList, so the element type is lost at the call site. That leaves unchecked warnings or casts wherever a spinner or picker adapter consumes the lists. The lists are already String-typed inside each method, so narrowing the declared type costs nothing. Returning a List interface instead would be more general, but callers probably expect ArrayList, so I keep that type and only add the parameter. While touching the signatures, I rename the methods to getPeriodOptions, getWeekDayOptions and getMonthOptions. Data binding or callers can then treat them as getters.

The bodies stay as they are, including the plurals lookup that depends on i. Every caller of the old names, in Java, Kotlin or layout binding expressions, has to be updated; I still need to search for them. A test should check that each getter returns the same strings, in the same order, as the resource arrays. For getPeriodOptions, it should also check that different values of i give the matching plural forms.